The chart jobs test covers C1–C3 and C5 but not C6, the menu that shows a metric next to each item. The page already defines chart_calendar and chart_calendar_date data, yet nothing checks that loading the menu metrics returns the right value per item. We want a test showing that a count, a sum, a custom SQL metric that depends on the current user's login, and an item with no metric each yield the expected value, in menu order. Without it, regressions in per-item menu metrics go unnoticed.

Today the test class starts a TestHost on the chart page with only the pages location. It seeds the sale, task, link, event and calendar tables and checks C1–C3 and C5 through RPC calls. Nothing touches the chart-menu component. One of its items uses custom SQL that reads the user's name. That means the host must start with a known logged-in user, so I pass "user.login", "alice" to TestHost.start. The metric then resolves against a fixed identity and does not depend on whatever default user the host probably has.

The menu's metric service probably runs its queries through a jOOQ DSLContext taken from the Spring context. The test host only wires a DataSource and a transaction manager, so I add a DSLContext bean in HostConfig that takes the default context from DslProvider, the same one the platform offers. That is better than building a separate DSLContext over the DataSource, which could differ in dialect or settings from what the platform provides.

The new test calls MenuRpcService.loadMetrics on chart-menu and turns each entry into "menuItemId=value". It asserts the whole list in order, so it pins both the item order and the formatting. The count should be 6. The sum should keep its scale as 155.00, not 155. The SQL metric for alice should be 5. The item with no metric configured should report 0 rather than be skipped or show null. I also update the class comment to say it covers C1–C6, including the calendar tables.